The listener that handles taps on the pen-type buttons in the editor's menu bar still refers to the old names of the menu, activity, editor, color picker, toolbar and brush members. Those members have been renamed across the editor, and the sibling menu listeners are moving to the new names at the same time. Until this listener follows, the project does not build. It needs to use the current names with no change in behavior: selecting, reselecting and switching pens, toolbar re-enabling, the toolbar reset and cursor mode handling must all work exactly as they do now.

Today the click handler reaches everything through `menu.host`. It closes the top menu and the prompt bar. If the active target is 3 and the current brush is the highlighter, or the knife eraser is active with a negative NONE offset, it re-enables the toolbar according to the current hint. It then remembers the current brush. If the tapped button is already selected, it either calls `onModeChanged(3, true)` when the target is 5 or leaves selection mode, and in both cases resets the scroll layout to mode 3. Otherwise it moves the selection to the new button and passes the button's tag to the color picker. After that it resets the toolbar for brush type 75, and either switches mode (target 5) or sets the cursor holder to mode 0 when the "cursor <= 0" state differs between the old and new brush. Finally it invalidates the editor.

None of that logic is wrong. The problem is naming. The menu's back-reference is now `activity`. The brush lookup is `editor.pageView.getCurrentTool()`. The hint check is `isDarkMode()`. The NONE brush's settings are `textStyleBrush.getSize()`. The picker call is `saveRecentBrush`. The selected-button field is `selectedTool`. The popup calls are `dismissIfClosable()` and `hideBar()`. The same renames appear in `MenuClickListener` and `EraserSizeClickListener`, so this file has to match them.

I could leave a `host` alias on the menu to avoid touching this listener, but that keeps two names for one object and hides the rename rather than finishing it. A mechanical rename keeps every condition, constant and call order identical, which is the point. I still need to confirm that `dismissIfClosable()` behaves like the old dismiss for the top menu. If it can skip closing, the assumption that both popups are gone before the rest runs may no longer hold, so that needs a look. The eraser listener's comment still describes `isDarkMode()` as "active", which suggests a plain rename, but I'll verify it.

The edge cases to keep intact are these. A non-Number tag still throws ClassCastException. Both the reselect branch and the switch path still branch on target 5. The previous brush must still be read before `saveRecentBrush` and the new one after it, because the cursor comparison depends on that order. The knife-eraser test still needs both `isKnifeMode()` and a size below zero. Other callers of the renamed menu field and brush accessors in files I haven't updated yet need the same treatment before the build succeeds.

A test should pin down the behavior, not the names. Tapping the selected button in target 5 calls `onModeChanged(3, true)`, and outside target 5 it turns selection mode off. Both set the scroll layout to mode 3 with black, true, true, 255 and return early. Switching away from the highlighter in target 3 toggles the toolbar's enabled state from the hint. A brush of type 75 resets the toolbar. The cursor holder changes mode only when the cursor sign changes.